Tab strips across the app are built through a loose mix of differently named helpers, so each screen's tabs drift in size, colour and line style. I want one shared set of tab title and indicator builders that every screen, including this header's sub-category tabs, uses.

Today this header builds its navigator through `TabTitleFactory.createIndicator(context, titles)` and `createTitleView(context, title, DensityUtils.dp2px(25), listener)`. Other screens call `createTitleView`, `getTitleView` or `getDefaultTitleTabIndicator`. With the helper consolidated into `getDefaultIndicator`, `getDefaultSubTitleView`, `getDefaultPagerTitleView` and `getPagerTitleView`, I point the header at the sub-tab variants.

Passing `isTitleTab` false with zero offsets gives a `MODE_EXACTLY` line 16dp wide in `dm_main`. `getDefaultSubTitleView` gives 14sp text, `text_color_66` when normal, `dm_text_main` and bold when selected. I keep the 25dp spacing. Because it is above 0, each side gets half of it as padding. The click lambda still forwards the index to `onTitleClick`.

Whether this matches the old look still needs a check against the previous helper. I also need to update every remaining caller of the old names, or the build breaks. Tests should pin the indicator mode and width, the title size and padding, and that tapping a title calls `onTitleClick` with its index.